The password settings screen lets users view saved logins and the never-save list, but they cannot change anything. Saved logins cannot be deleted, saving cannot be switched off, and sites that were blocked cannot be allowed again. These should be manageable from the settings.

ParserConfig holds the password store as SearchResults, which carries the hits, the blocked origins and the offerToSave flag. Every edit goes through change, which builds a new SearchResults. Right now there is only replacing a hit and blockSite, which adds an origin only if it is not already listed. The settings rows need three more operations: removing a login by id, setting the offer flag, and clearing the blocked list. The simplest fit is to add each as its own small change call in the same style, with the two fields it does not touch passed through. I prefer that to letting callers build SearchResults themselves. Removal should filter by id rather than by identity, because the row passes only the entry's id.

There are edge cases to handle. If the id is unknown, removal leaves the hits unchanged. If the list is already empty, unblockAll gives an empty list again. The settings row parts then call these methods inside runInTransaction. Tests should check each of the three operations, including that the untouched fields stay the same.